Call sites that read or save the app's stored settings (such as "tip viewed" and "guide viewed" flags) use several different helper method names for the same job. The same is true of the flag that records whether the user agreed to play video on mobile data. Each screen does this slightly differently, which makes the code hard to follow and easy to get wrong. I want one consistent way to read and write these settings across the app. The existing behaviour must stay the same: tips show once, and the mobile-data video prompt appears until the user confirms it.

In this view, `initVideo()` and the tap handler check `NetworkManager.isPlayConfirmed()` before playing on mobile data. After the user confirms, they call `setPlayConfirmed(true)`. The guide check reads `video_list_guide_viewed` through `PreferenceHelper.getBoolean`. Other screens read and write their flags with `getBoolean`, `putBoolean`, `storeBoolean` and `setBoolean`, so the same idea is spread over several names. I'm bringing the preference access together into one generic read and one generic write on `PreferenceHelper`. Both are backed by the default SharedPreferences, and the read returns the caller's default when the key was never stored. The mobile-data consent gets a clearer name on `NetworkManager`'s companion.

I prefer a single typed `get` over keeping per-type methods. With `get`, the type is fixed by the default passed in, so `false` yields a Boolean, and callers don't need to remember which verb a given screen used. The write side takes the value and picks the matching editor call. The consent flag lives in a companion field, so it lasts only for the current run of the app and is not persisted. That matches what the call sites need: confirm once per run. The tap handler also checks the view's own `allowPlayVideoNoWiFi` field. That check stays as it is, and it is separate from the companion flag even though the names are similar.

Every caller of the old names has to move over, and any remaining references to the old names elsewhere still need a look. A test should pin down several things. `get` returns the default for a missing key. A `put` followed by a `get` round-trips each supported type. The consent flag starts false and stays true after it is set.